Starting the game activity with a platform implementation breaks when no platform has been registered yet: handing the activity over fails instead of wiring it up. The platform passed in should become the active one and hold the activity, so commands from the game that act on the activity, such as changing screen orientation, take effect. This matters for any fresh start where nothing is registered beforehand.

Right now KYPlatform.setActivity stores the activity in _app and then calls _platform.setActivity directly. Its own doc comment says a platform must already be in place, because when _platform is still null this dereference throws. KYPlatform.initActivity probably calls setActivity before the platform it receives is registered, which is why a fresh start fails. I could add a null check and skip the call, but then no platform would receive the activity. Demanding a registration order from every caller is also fragile. Instead I'll have setActivity go through getPlatform(), so that with nothing registered the default platform gets the activity, and rely on a later setPlatform to hand it on to the real one. The doc comment needs rewriting to say this. I still need to confirm that getPlatform creates the default and that setPlatform passes the activity along.

The test should begin from the broken state. It sets the static _platform back to null with ReflectionHelpers, then calls initActivity with a new SdkPlatform. It asserts with assertSame that getPlatform returns that same instance. It then sends JS_SETSCREENORT with "1" and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE on the activity. That last check shows the registered platform actually holds the activity, not only that registration happened.